The chat screen's media tests cover a captioned gallery image, but nothing checks what happens when a user shares a place from the place picker. A shared place is supposed to be stored in the conversation as a location message, with its coordinates and address kept, and it needs no upload step. We want a test that picks a place in an open chat and confirms that a location message for that contact is saved with the right latitude, longitude and address. Without it, a regression in location sharing could go unnoticed.

Today the test class has one job that drives ChatDetailFragment. It opens ChatDetailActivity for a stored contact, sends a captioned gallery image, and checks that the upload stops in JwtAuthInterceptor and leaves the message FAILED for resend. The place-picker path is never exercised. I want a second test that reuses the same setup: sign in through ChatTestSupport, store the contact, build the activity with the JabberId extra, idle the main looper, and look up the fragment by ChatDetailFragment.TAG. Then I call onActivityResult directly with request code 100, RESULT_OK, and an intent that carries the PlacePicker latitude, longitude, name and address extras. I drive the result by hand rather than through the real picker UI because the picker cannot run under Robolectric. That 100 is the picker's request code is something I still need to confirm in the fragment.

The message is probably written off the main thread, so I poll. Up to 50 times, I idle the looper for 100ms and then query messageDao().findByMediaType for the contact and MessageType.LOCATION_MEDIA through ChatTestSupport.offMain. After that I assert on the first row: lat "-1.2921", lng "36.8219", and locAddress "Harambee Avenue". The coordinates come back as strings, so the test also fixes how the doubles are formatted when stored. I don't check delivery status, because a location message needs no upload. I'll extend the class comment to say that.

Both tests now sign in, which matters because the user table keeps its rows. signIn currently inserts the "me" user without clearing what is already there. To keep each sign-in starting from a clean state, I'll have it clear the DAO before inserting, inside the same offMain block. That is a change to ChatTestSupport. If the poll ends with no rows, rows.get(0) throws, so the test fails either way. A plain assertion failure would report the missing row more clearly, though.